When a Cityworks call gets a "token expired" (status 3) reply, the client gets a new token and sends the request again. But the resend is not always the request that failed. It repeats whichever form request this service instance built most recently. If another call was built in the meantime, the first caller silently gets the other call's result. For example, a work order lookup for one ID can come back with a different ID's work order. Each token-expired retry should resend exactly the call that got the status 3, even when several calls on one instance overlap.

Today makePostRequest writes its endpoint and data into two lateinit fields, currentEndpoint and currentData, on every call. When fetchResponse sees status 3, it hands off to retryRequestWhenTokenExpired. That clears the stored token, launches on Dispatchers.IO, awaits CityworksTokenManager.getToken(baseUrl), and rebuilds the request from whatever those two fields hold at that moment. The String-returning overload does the same. Any makePostRequest call between the original send and the resend overwrites the fields, so the resend goes to the wrong endpoint with the wrong data. The caller's serializer then decodes an answer meant for someone else. The existing comment already admits the fields must still describe the failing request. Nothing enforces that, and with suspending calls running on IO threads, overlap is easy.

The root cause is that the retry state lives on the shared service instead of with the request. The failing Request object is already in hand inside fetchResponse's callback. So the clean fix is to let each form request carry the means to rebuild itself. I'll attach an OkHttp tag to every request makePostRequest builds: a function from a token to a fresh Request. It captures that call's own endpoint and data and calls makePostRequest again. The retry then needs only the sent Request and invokes its tag with the new token. With that, the two fields and their lateinit hazard can go away.

I considered two other options. One is to pass endpoint and data down to the retry explicitly. That would thread extra parameters through fetchResponse and every caller, when the request itself is already there. The other is to lock around build-and-send. That would serialize all traffic on the instance just to protect a retry path. The tag keeps the knowledge local and costs nothing on the normal path.

Both retryRequestWhenTokenExpired overloads gain a leading sent parameter. fetchResponse passes its request. The generic overload passes along the request it just resent when it sees another status 3. That request also came from makePostRequest, so it carries the same tag, and repeated refreshes stay correct. The tag takes a nullable token, so a null token from getToken still builds a request without the token field, as it does today. I'll also update the doc comments on the class, makePostRequest, makeMultipartPostRequest and the retries so they no longer describe the shared state.

One edge needs care. makeMultipartPostRequest sets no tag, so casting the tag of such a request would throw if it ever reached the retry. Under the old code that case was already wrong, because it resent the last form request. I still need to check whether multipart requests can flow through fetchResponse or updateResponse into the status 3 branch. The cast is also unchecked, so it depends on every form request getting the tag from makePostRequest.

The test should reproduce the interleaving on purpose. The server runs on a thread pool. The first fetchWorkOrderByIds call, for 1001 with the stale token, is held until a second call, for 2002, has arrived. Only then does it get status 3, while the token endpoint hands out a fresh token. The second call succeeds directly. The test then checks that the first result's work order ID is 1001 and the second's is 2002. Latches with timeouts keep the ordering deterministic. Under the old code, the first caller's resend would be rebuilt from the second call's data.